When the calendar dialog opens with a saved departure or return date that lies outside the selectable range (for example, a date already in the past), that date is still preselected and its label filled in. Only dates the calendar can actually select should be preselected and displayed.

Right now, when both departureDate and returnDate exist, each one is added to the preselected dates and written into its label view whenever its time is nonzero. A zero time means "unset", but nothing checks the range. A stale date before minDate, or one past maxDate, still ends up in the dates list and in departureDateView or returnDateView. That probably confuses the calendar, and it certainly shows a date the user cannot pick. I'll extend each nonzero guard so the date must also fall within minDate and maxDate.

I use DateUtils.isBetween and also allow DateUtils.isSameDay against minDate. That covers a date on the same day as minDate whose time of day isn't inside the bounds, such as today. I apply the check to departure and return separately, so a valid return still shows when the departure is stale. Tests should cover a past date being dropped, a date on minDate's day being kept, and a date past maxDate being dropped. I'm not sure how isBetween treats its bounds, so the behavior exactly at maxDate needs a look.